The Showkase registration classes for the Preferences preview components construct ShowkaseBrowserComponent through an older positional form with a trailing bitmask. That form no longer matches the component's current constructor, so these registrations need to target the full constructor again so the previews stay browsable.

Today each registration class, including the one for PreferenceDividerPreview, builds its ShowkaseBrowserComponent in a static initializer. It passes the unique id string, the "Preferences" group, the display name, the composable lambda from the ComposableSingletons holder, two nulls and the constant 1952. That trailing number is probably a defaults mask for a synthetic overload, and that overload is probably what no longer lines up with the current constructor. The clean fix is to call the full constructor with every argument given explicitly: an empty string for the description, the lambda cast to kotlin.jvm.functions.Function2, null, false, two more nulls, and empty lists from java.util.Collections.emptyList() for the two list parameters.

I'd rather spell out every argument than recompute a new mask, because the mask silently breaks whenever the parameter list shifts. The id, group and display name must stay exactly as they are, since the id must remain unique among registered components. The same rewrite applies to every sibling preview class: Row, Slide, Switch, TextDark, TextLight, Category and Checkbox. Any further generated registrations need a look too. A test should check that each component registers with its existing id and group, and that its composable still renders.